The QR status history screen no longer builds against the reworked status-history view contract. That contract now delivers a user's detail under a different callback name, and the user-detail model exposes the last status as a status name. The fragment must follow both so the screen compiles and shows the right status label.

QRStatusHistoryFragment implements StatusHistoryView and overrides showStatusHistory(UserDetail). The contract now declares showUserDetail(userDetail: UserDetail), so the old override no longer matches anything and the build breaks. The fragment also sets tvStatus from qrHistoryStatus.lastStatus. I'll point it at lastStatusName, since that is the field that holds the displayable status. The other QR fragments are moving to new presenter and view method names in the same way, so this is part of one consistent rename rather than a local fix.

Renaming the override is cleaner than adding an adapter method that forwards to the old name. The body stays as it is: lastStatusCode still falls back to an empty string when null, the name is still last name then first name, and the date and avatar loading are unchanged. I should check that the presenter now calls showUserDetail. A test should check that a UserDetail reaching the view puts lastStatusName into tvStatus and that a null lastStatusCode is stored as an empty string.